The purchase click handlers that start the Viva Wallet payment name their local variables misleadingly. In this activity the user's name is held in `productName` and the list of tag strings in `extraData`, and other screens repeat the pattern with names like `currencies`. The values should carry names that match what they hold, so the payment calls read correctly and look the same on every screen.

In the listening test buy handler, `productName` comes from the "user_name" preference, so it holds the user's name and not a product. `extraData` holds fixed labels: "Android", "OET Nusre" and "Listening Part ". Both go to `VivaWalletPayment.initPaymentFlow` along with the price times 100. Sibling screens pass the same kind of list under names like `currencies`, `clientEmailAddresses` and `cartItems`, which wrongly suggest what the list contains.

I am renaming them to `userName` and `tags` here, and the list to `tags` in the other payment screens, so the same concept has one name everywhere. This is purely a rename. The argument order, the price arithmetic and the label strings, including the "Nusre" spelling and the trailing space, stay as they are. Changing those could affect how payments are tagged on the provider side, and that needs its own check. Because behaviour does not change, the only test needed is that the build compiles and a purchase still starts the payment flow.